The subscription DAO exposes its "return every stored subscription" query as getAllExercises, a name that has nothing to do with subscriptions. The doc comments also say "an subscription". Callers should get an accurately named method and correct wording, so the API reads clearly and isn't mistaken for an exercise query.

SubscriptionDao declares getAllExercises returning b_2, and SubscriptionDao_Impl implements it by running "SELECT * FROM subscription_table". The name probably comes from copying another DAO and was never adjusted. The interface's class comment repeats the wrong name, and the insert and update docs say "an subscription". I'm renaming the method to getAllSubscriptions in both the interface and SubscriptionDao_Impl. The query and the return type stay the same. I'm also fixing the article in the comments. I'm not keeping a deprecated alias, because this is a plain in-project interface and a second name would just keep the confusion alive.

Every caller of getAllExercises on this DAO still needs a look so it can be switched over. Some of those calls may be repositories or view models that collect the b_2 result. Nothing in the behavior changes, so a test only needs to confirm that getAllSubscriptions returns the rows inserted through insert. I'm also tidying some generic local names in SplashActivity: string becomes appOpenId and interstitialAdId. This is just for readability.